LibraryItem's JSON serializers carry the numbered names toJson4 and toJson5, which say nothing about what they do. Callers in the item controller, the items controller and Library have to remember which number takes a mode. I want both to be plain toJson overloads, one taking only an export type and one taking an export type plus a JsonMode. Output must stay exactly as it is.

Today LibraryItem has toJson4(ExportType), which just delegates to toJson5(exportType, null). toJson5 returns null when the item has no content for the export type and no mode is given; with any explicit mode it always returns an object. It also recurses into children: it calls itself with the same mode when walking R_PARENT_ID children, and with a null mode for getChildren(). The digits tell a reader nothing, so I'll rename both to toJson and let overloading pick by arity. The other way would be descriptive names like toExportJson. But the two methods differ only by the optional mode, and Library already has a descriptive toJsonForExport of its own, so overloading fits better here.

The risk is ambiguity. Callers pass (ExportType) null, and that cast still pins the overload, so those calls stay unambiguous. Calls like toJson(exportType, null) resolve to the two-argument form because of the argument count. I have to update the recursive calls inside LibraryItem and every caller: LibraryItemController's get, form and save paths, LibraryItemsController's column and groups, and Library's export and group listing. I should still grep for any remaining toJson4 or toJson5. A test should check that null is still returned for an empty item without a mode, and that the output with a mode stays the same as before.